Several classes carry leftover local variables that are built up and then never read. In the request builder these include extra string builders and lists in both the get and post branches, and other screens and managers have similar throwaway locals. They make the request-signing code hard to follow and trigger unused-variable warnings. Tidy them away without changing any request, URL, signature or form body that is produced.

In the get branch, `sb` seems to exist only to feed `SignUtils.sign(sb.append(key).toString())`. In the hunks it is never appended to before that call, though I still need to check the elided loop body. If it is empty there, the signed input is just the key's string form. Calling `String.valueOf(key)` gives the same string, and a null key still becomes "null", because `StringBuilder.append(Object)` goes through `String.valueOf` too. `srurl` gets the url and "?data=" but is never used to build the request. In the post branch, `signarray`, `tempgdata` and `sb` are probably write-only. `sb` gets "sign=" plus `magnk` appended after the sign pair is already in `list`, and nothing reads it. I drop them rather than wire them in, because nothing consumes them, and using them would change request output.

Everything that is actually sent stays as it is: `sgurl`, the `sign` query parameter, `list` with the sign pair last, and the `HttpGet`/`HttpPost` construction. I apply the same kind of cleanup elsewhere. That means the unused `token` in MainActivity, the overwritten `HashMap` in KLLoginActivity, and the `msg` and `updateUrl` temporaries in FusionManager and InitActivity, where I inline the value and keep the call order. A test should check that get URLs, including the sign value, and post form bodies are identical before and after for fixed params and key, including a null key.